Tapping a favourite surah in the favourites list should open the reader on that same surah. Today the screen passes the surah's own number as the reader's "pos" extra. The reader appears to expect the surah's index in the surah list, so it can open the wrong surah, probably the next one.

Loading the favourites also only works if the DAO is one particular concrete class. The screen's code is hard to follow because it calls helpers with unclear names.

The wanted result:
- Favourites open the correct surah.
- Loading goes through the normal DAO contract.
- The screen reads like its sibling screens, which are being cleaned up the same way.

Right now FavouriteSuraActivity inflates activity_favourite_sura and checks each required view in order. The first missing ID throws through Errors.throwNullPointer. The root then goes into a BookmarkListBinding. In onResume it gets the database from DatabaseProvider.get and casts suraDao() to SuraDaoImpl. It then runs a10.m against that implementation's db with a QueryTask(19) to produce a List<SuraItem>. onItemClick puts suras.get(position).number into the "pos" extra for ReadQuranActivity.

The class comment says the number is what goes under "pos". The reader, though, probably indexes SurahIndexActivity's arrays by position, so a one-based surah number lands one surah off. That is the visible bug. The loading path is fragile for another reason: any DAO that is not SuraDaoImpl fails the cast. The query itself is hidden behind helpers whose meaning is unclear, such as a10.m and QueryTask(19).

For the fix, I want the list element type to carry the index the reader needs. The element becomes FavouriteSurah, and onItemClick passes its position field. I could keep SuraItem and subtract one at the click site. However, that bakes in an assumption about how numbers map to list slots, and the adapter already takes SurahIndexActivity.surahList and its parallel arrays. Having the favourite record hold the list position keeps the click handler trivial. For loading, I call suraDao1.getSuraList() through the SuraDao interface instead of keeping the cast and the raw query. That removes the dependency on one implementation and on the opaque query task. I also update the class comment so it says "pos" is the index in the surah list.

The rest is aligning names with what the sibling screens now use:
- z60.a becomes EdgeToEdge.enable(this).
- a10.k becomes ViewBindings.findChildViewById.
- Assertions.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.
- DatabaseProvider.get becomes getDatabase.
- The inset helpers move to WindowInsetsHelper.applyTopInsets for the app bar and applyBottomInsets for the root.

BookmarkActivity, RecitersActivity and SurahIndexActivity get the same replacements. Several other things still need a look:
- SuraDao has to declare getSuraList returning FavouriteSurah rows with a position.
- WindowInsetsHelper must expose the renamed methods.
- DatabaseProvider must offer getDatabase.
- SuraAdapter must accept the new element type.

The edge cases stay as they are. A null database or null DAO leaves listAllSuras null, and Objects.requireNonNull then throws. An empty result passes and leaves suras empty. A null entry still puts a null "pos" extra. When suras is non-empty, noData and noDataText are hidden, and the noData cast to ImageView still depends on the layout keeping that type. The required-view checks keep their order, their messages and their early returns. Only the lookup helper changes.

A test should confirm three things:
- Clicking row i sends the position of the favourite at i, not its surah number, and the reader opens that surah.
- onResume loads through the SuraDao interface, including with a DAO that is not SuraDaoImpl.
- A non-empty result hides both no-data views.

A smaller check can confirm that a missing required view still throws with the resource name in the message.